Several fragments start their coroutine work (deleting a deposit, logging in, signing up and others) through an unclear helper, g_2.p in package d5. That call hides what it does. It should be replaced by the standard lifecycle-aware LiveData builder, so the code is readable and the observers still get the same results.

Right now the delete-confirm lambda creates a DeleteDepositRoutine and hands it to g_2.p. The returned value is observed with fragment.o() as owner and a DepositFragmentObserver built with the fragment and 0. The name g_2.p says nothing about its meaning. It probably wraps a suspend block into a LiveData with default context and timeout. I'll call androidx's CoroutineLiveDataKt.liveData directly and pass EmptyCoroutineContext.INSTANCE and CoroutineLiveDataKt.DEFAULT_TIMEOUT explicitly, because Java can't use the Kotlin default arguments. I won't keep a thin local wrapper, since that would just rename the same obscure call.

The same pattern appears in PersonDeleteConfirm, ProfileClickListener, SignUpClickListener, DeleteConfirmCallback, LoginClickListener, ForgetPasswordClickListener, DepositClickListener and NewPasswordClickListener. Each needs the same swap plus the two imports. The observer arguments and owners stay exactly as they are. I should still check whether g_2 has other callers before removing it. A test should confirm that the routine still runs once the owner is active and that the observer receives its result.